The archiving code in ArchiveExtractor uses cryptic short local names: `wr` for the Encoder returned by `writer.prepareEncode`, and `l` for the FolderListing of a subdirectory. Readers have to trace back to the declarations to learn what these hold. The `wr` name also reads like "writer", which is easy to confuse with the actual `writer` field it comes from. Please give these locals descriptive names in `archiveFolder` and the file-archiving method so the code reads clearly. Behaviour must not change at all: same calls, same order, same close handling.

Right now `archiveFolder` declares `Encoder wr` at the top of the method. For each subdirectory it lists the contents into `FolderListing l`. If the listing is empty and the root type is Zip or Tar, it assigns `wr` from `writer.prepareEncode(...)` with a zero size and closes it in a finally block. If the listing is not empty, it recurses with `l`. The method that archives a single file also declares `Encoder wr = null`, prepares it with the real size and compression flags, writes buffered chunks through `wr.write`, and closes it with `closeQuietly(wr)` before closing the input stream.

The only problem is readability. `wr` sits right next to the `writer` field, so it looks like an abbreviation of it, when it is really the per-entry encoder that `writer` hands back. `l` is a single letter that is easy to misread as `1` or `i`, and there is an iterator `i` in the same loop. I'll rename `wr` to `encoder` in both methods and `l` to `listing`.

I'm keeping this a pure rename. I won't move the declaration of `encoder` into the inner scope of `archiveFolder`, even though it is only used there. Moving it would be harmless, but it widens the change beyond its stated purpose. The null assignment before the try stays as it is, and so does the close order in the file method, where the encoder closes before the stream and the comment says so.

Because these are locals, nothing outside these methods references them, and no other file needs changing. I need to check that every use is updated, including the `encoder.write(buffer, count)` call inside the read loop and both `closeQuietly` calls, and that `listing` doesn't shadow any field. No new test is needed. Existing archiving tests that cover an empty directory under Zip/Tar, a nested non-empty directory, and a regular file should pass unchanged, which confirms the behaviour is identical.